In MusicActivityComponent, the private provider field named fSProvider tells a reader nothing about what it supplies. Give it a descriptive name in line with activityModuleProvider so the component's wiring is easier to follow. Behaviour must stay exactly the same.

The field fSProvider is set from provider178 during initialization and is read in only one other place, the static accessor fSProviderOf. Its name is opaque, while its neighbour activityModuleProvider already follows a readable "…ModuleProvider" style. What provider178 supplies probably relates to a formatter module, so I want to rename the field to formatterModuleProvider. Before I settle on that name I still need to check what provider178 actually builds.

I keep this to a private-field rename. The accessor fSProviderOf keeps its name because other classes may call it, and renaming it would spread the change beyond this file. Since the field is private, the only places to update are its declaration, the assignment from provider178 and the read inside fSProviderOf. The other short-named fields such as fTProvider, gdProvider and geProvider stay as they are. Nothing behavioural changes, so no new test is needed. A compile plus the existing component tests should show that fSProviderOf still returns the same provider instance.